MallApi has several small bugs. The shared instance can be seen half-built by another thread. The "CommonData" and "get_quanlist" fallbacks send the wrong empty type when the server returns nothing. The home-page product list loses its "recommend" filter because the value goes into the wrong parameter map. Subscribers should get correctly typed empty results and the filtered product list.

The lazy singleton uses double-checked locking, but the `instance` field is a plain static. Without volatile, another thread may see a non-null reference before construction finishes, so I make the field volatile. The two empty fallbacks each send the wrong type. The "CommonData" null branch sends an empty ArrayList, while subscribers probably cast the payload to CommonDataBean. The "get_quanlist" null branch sends a ClassificationBean, where a list payload is probably expected. Each should send an empty value of the type its success path produces. That keeps the class's promise that callers never get null on success, and also avoids a ClassCastException. I'd still check the subscribers to confirm the expected types.

In the batched home request, `recommend` is put into `adverParams` instead of `listParams`. So the advert request gets a stray key and the "product" request for basic/product/Listss goes out unfiltered. I'll move it to `listParams`. Tests should cover three things: each null branch delivers the correct empty type, the product request carries recommend=4, and the advert params no longer contain it.